On the F&B reservation list, the Search button in the bottom sheet does not look like a button. Its fill does not cover its box apart from the rounded corners, so the screen shows through, or its word does not stand out from that fill. It should read as a solid, legible button.

The reservation list test already opens the sheet through ShadowDialog and checks that the count cells in the sheet are square. It says nothing about the sheet's Search view, which is a TextView with id search. The complaint under issue 73 is about how it looks. Part of its box is see-through, or its word reads poorly on whatever is behind it. The fix is probably in the sheet's layout or its background drawable, and that still needs a look. The test should pin down the visible result rather than a particular drawable.

ScreenCheck already offers seeThrough and contrast, so I reuse them on the latest dialog's search view. I allow a small see-through share, under 0.05, so the rounded corners still pass. I ask for contrast of at least 3, the threshold for large or bold text. I put both values in the failure message so a regression shows which check failed. The new check sits right after the count-size loop, while the sheet is still open and before the go-to-cart click.